The voice chat foreground service has raw numbers for Android API levels (34, 33) and passes a bare 1 to stopForeground, with a comment explaining what 1 means. A local variable is also called just "flag". This is hard to read and easy to get wrong when levels change. Please replace the magic numbers with the platform's named constants and give variables meaningful names. Behaviour must stay exactly the same.

VoiceChatForegroundService picks the foreground service type by comparing Build.VERSION.SDK_INT with the literal 34. On those releases it falls back to media playback when permissions are missing or the app is not in front. When it builds the notification, it sets a boolean called flag to SDK_INT < 33 so the notification can be dismissed on Android 13+. onDestroy calls stopForeground(1), and a two-line comment explains that 1 is STOP_FOREGROUND_REMOVE. The logic is correct, but the reader has to map numbers to release names, and the comment only exists to decode a literal. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and TIRAMISU (33), and pass the STOP_FOREGROUND_REMOVE constant directly. That lets the comment shrink to one line saying the notification goes away together with the foreground state. I'll rename flag to ongoing, because that is what it feeds into setOngoing. The existing O check already uses a version code, so this also makes the file consistent.

The int overload of stopForeground and its STOP_FOREGROUND_REMOVE constant need API 24 or newer. I should check the module's minSdk, or whatever lint setup already lets the literal through. Otherwise lint may now flag the named constant. None of the comparisons or their bounds change: >= 34 stays >= 34 and < 33 stays < 33. So there is no new behaviour for a test to cover. Existing tests should still pass, and a lint or compile run is the real check.